The playback chat view model, and the components around it, are written against reactive types with short, unclear names such as d_2, i_2, c_2 and b_2. They also use an Rx helper from the video-player utility package. Callers of ChatVM get these odd types back, so the code is hard to read and hard to combine with ordinary RxJava 2 code. It is also tied to a utility package we want to stop depending on. The chat stack should expose and use standard RxJava 2 Observable, Flowable and Disposable types and the base SDK's Rx helper. Behaviour must stay exactly the same.

Right now LPChatViewModel holds three subjects created through b_2.L0(). Each incoming room message is mapped with MessageParseFunction and appended to mMessagePool. The pool is trimmed before anyone is notified, so subscribers never see more than mMessagePoolSize entries. List messages move to the main thread, are filtered for a non-null pbMessageModels, and each model is parsed with messageParser. They are then dropped entirely while scrolling is true. Quick-stats updates are observed on the main thread and forwarded into their subject. The public getter converts that subject with a LATEST backpressure strategy and wraps it. On destroy the three subjects are completed and the three subscriptions are disposed.

None of this logic needs to change. The problem is only the vocabulary: D, Q, G, t, r, a0, o0, E0 and j carry no meaning. ChatVM's signatures leak i_2 and d_2 to every consumer. I read each call by what it does. D is a map, Q and o0 are subscribes, G and a0 switch to the main thread, t is a filter, r is a side effect per item, and E0(LATEST).j() is a toFlowable with LATEST followed by a hide. G and a0 are probably the same operator on two different stream types, which is why the names differ. I translate each call one-for-one into map, subscribe, observeOn(AndroidSchedulers.mainThread()), filter, doOnNext, toFlowable(BackpressureStrategy.LATEST) and hide. The subjects become PublishSubject.create(), and the subscription fields become Disposable.

I could instead keep the internals and put adapters only at the ChatVM boundary. But then two vocabularies would live in one file, and the presenter and the other view models would still be stuck with the aliases. Switching everything to io.reactivex types is simpler and keeps the chat, PPT and shape view models consistent with each other.

Several things have to change together. ChatVM's return types become Observable for the two message streams and Flowable for quick stats. OldChatComponentPresenter switches to observeOn plus subscribeWith with its LPErrorPrintSubscriber, and its Disposable fields follow. The same translation applies to LPShapeViewModel, where shapeDelObservable becomes a Flowable mapped with a Function, and to LPPPTViewModel, which moves to subscribe with a Consumer. Every import of LPRxUtils moves to the base SDK package, whose disposal method is unSubscribe rather than dispose. I still need to confirm that it tolerates null and already-disposed subscriptions the way the old helper did, because destroy can run before the subscriptions exist. I also need to check that LPErrorPrintSubscriber really works with subscribeWith on an Observable and returns a Disposable.

The edge cases to preserve are these. The trim still happens before onNext, so the pool limit holds at the moment of notification. The scrolling early return still leaves the pool untouched. The hide on the quick-stats Flowable keeps callers from reaching the underlying subject. Destroy keeps its order of completing the subjects first and unsubscribing second. The list path still parses every model before it enters the pool, so type, key and url are set.

A test should feed more messages than the pool size and check that every published list stays at or below the limit. It should set scrolling and confirm that a list update neither changes the pool nor emits. It should push quick-stats bursts and check that a slow Flowable subscriber gets the latest value. It should also call destroy and verify that every stream completes and no further items arrive.